In the base activity, subclasses pick the status bar text colour by overriding a getter-style function. The rest of the code is moving to Kotlin properties (item flex fields, the student-count visibility flag, popup setters), so this hook is now the odd one out. Subclasses should instead override a `darkModeBar` property, with white text still the default and the insets handling behaving as it does today.

Today `onSetContentViewComplete` calls `getDarkModeBar()` when it sets up ImmersionBar, and `getDarkModeBar()` is an open function that returns false, meaning white text. I want it to become an `open val darkModeBar: Boolean` with a getter that still returns false by default, and the ImmersionBar call will read that property. I prefer a computed getter over a stored value because subclasses may decide from their own state, and the getter runs at the moment the bar is configured, just as the function does now. Kotlin subclasses that override `getDarkModeBar()` have to switch to overriding the property. A Java subclass probably keeps compiling, because the JVM getter name stays the same, but I should check.

The window insets listener is registered on `contentView`. `ViewCompat.setOnApplyWindowInsetsListener` needs a non-null View, and `contentView` is probably nullable here, so I assert it with `!!`. If it is actually null at that point, this now throws instead of passing silently, so I need to confirm it is always set there. A test should check that the default gives white text and an override of true gives dark text. It should also check that repeated inset dispatches replace the bottom padding and leave left, top and right padding unchanged.